In AssessmentContentRenderer, RxJava's Observable is imported under an unclear alias, m_2. That name hides what the bitmap and equation-label helpers return and makes the file harder to read and search. The file should refer to Observable by its real name everywhere. This is a readability cleanup only: signatures, scheduling and runtime behaviour must stay exactly the same.

Right now the file imports io.reactivex.Observable as m_2. Three private helpers use that alias both as their return type and as the receiver of fromCallable: createBitmapObservable, createScaledBitmapObservable, and the equation-label helper that wraps fetchEqLabelImages. Each one returns m_2<Any>. Anyone reading them has to scroll up to the imports to learn that m_2 is just an Rx Observable. The alias does nothing useful, because the other Rx imports (AndroidSchedulers, Schedulers) are plain imports and nothing suggests a naming clash. I'll drop the alias and use the plain import. I'd rather do that than add a typealias, which would only rename the confusion instead of removing it.

Each use of m_2 becomes Observable, in both the return types and the fromCallable calls, so the types and lambdas stay exactly as they are. Before renaming, I still need to check that nothing else in the file declares or imports a different symbol called Observable. If something did, the unaliased import would conflict or resolve to the wrong type, and the compiler would flag it. I also need to confirm that no use of m_2 is left behind. Since the helpers are private and their signatures keep the same type, callers elsewhere are unaffected. No new tests are needed: a successful compile plus the existing rendering behaviour shows that nothing changed.